The sequential photo upload callback refers to activity methods and helper runnables by names that no longer say what they do. The calls should use names that describe the action (submitting the work order, uploading an image, showing the message, dismissing loading) without changing behaviour.

Today the callback adds each returned URL to uploadedUrls. When index equals photoPaths.size() it calls submitOrder; otherwise it calls uploadPhoto(index + 1). Errors post SequentialUploadErrorRunnable or SequentialUploadNetworkErrorRunnable to the UI thread. Those runnable names only say where they are used, not what they do. I am switching the calls to submitWorkOrder and uploadImage on the activity, and to ShowMessageRunnable (with the error text) and DismissLoadingRunnable. The same kind of renaming is going on in other callbacks, such as the cashout list and price callbacks.

I am only renaming, so the one-based index check and the branching must stay exactly as they are. The activity has to expose submitWorkOrder and uploadImage, and the two runnable classes must exist with matching constructors. Every other caller of the old names still needs a look. A test should pin down that the last upload triggers submission, that earlier ones trigger the next upload, and that each error path posts the right runnable.